The stretch editing step has three bugs. When the stretched area is pushed past the top edge, the image skews: the top-right corner gets its y value from the top-left corner. Duplicating a stretch event makes the copy share its vertex arrays with the original, so later edits to either one silently change the other. Replaying the stored stretches while the undo/redo stack is being changed can throw or skip entries. I want stretches past the top edge to keep each corner's own position, copies to be fully independent, and replay to be robust.

In the branch taken when mPosVertex[15] > 1.0f, mReviseTextureVertex is built row by row, pairing each left x of -1.0 and right x of 1.0 with the matching y from mPosVertex. The second and later rows use indices 5/7, 9/11 and 13/15, but the first row uses index 1 twice. Index 3 is the right vertex's y, so the top-right y is wrong and the first row is slanted. The fix is to use mPosVertex[3] there. Nothing else in that table looks off.

newCopy currently passes mPosVertex and mTextureVertex straight to the constructor. Both copies then point at the same float arrays, and any in-place change to mPosVertex on one event leaks into the other, which breaks undo/redo snapshots. I will clone both arrays when building the copy. I will also assign clones to the copy's fields directly, because I don't want to depend on whether the constructor stores or copies what it receives. Doing both is a little redundant but harmless. A deeper copy of mFreedomRender is not wanted, since the renderer is meant to be shared.

Both replay loops walk mRedoUndoProxy.getStack() directly and call glUpdateTextureFrame for each Stretch. If the stack changes during the loop, the iteration is unsafe. That could happen from the UI thread while the GL thread replays, or possibly from inside the loop itself, which still needs a look at glUpdateTextureFrame. Iterating over a new ArrayList snapshot avoids ConcurrentModificationException without changing the order. It does not fully synchronize the copy itself, so if getStack is mutated from another thread, locking may still be needed later. Tests should check three things. The revised texture vertices past the top edge should carry index 3 in position 3. Mutating a copy's arrays should leave the original untouched. Replaying while the stack is modified should not throw.